When the line-deletion tips screen is rotated or otherwise recreated, its screenshot disappears. The screenshot file gets deleted on every destroy, so the rebuilt screen has nothing to load. The screenshot should survive recreation and be cleaned up only when the user actually leaves the tips screen.

Right now LineDeletionTipsActivity calls FileHelper.deleteImageFromInternalStorage(filename) unconditionally in onDestroy. A configuration change also runs onDestroy before the activity is rebuilt from the same intent, so the file named by ARG_SCREENSHOT is already gone when the new instance tries to load it, and the image view ends up empty. I'll guard the deletion with isFinishing(). That still removes the file when the user closes the screen for good, but keeps it through recreation. Holding the image in memory or moving cleanup to the caller would mean more state to track for the same result. The comment in onDestroy needs updating to say this.

For the test, the existing DocumentEditorTest flow can call recreate() on the tips activity. It should assert that the screenshot file from the intent extra still exists and that img_line_delete_tips still has a drawable. The fab click that finishes the activity stays in the test after that.